When editing an existing single friend's profile, the gender and "interested in" choices on the screen seem to be ignored when Finish is pressed; only the invite flow reads them. Editing should carry the selected gender and interest through, the same way inviting does.

In the Finish-button click mapping, `wingmanSays`, `relation` and `knownTime` are read before the `when (mode)`. Gender and interest are read only inside the `INVITE` branch, through `GenderMapper.map` and `InterestsMapper.map` on the selected text of the gender and interest button groups. So the `EDIT` branch has no access to those values. It can't pass them on, and a changed gender or interest probably never reaches the saved profile. I'll move both reads up next to the other fields so both branches see the same values. I could copy the two mapper calls into `EDIT` instead, but that would duplicate logic the branches should share.

After the move, the mappers run in both modes. In edit mode the button groups need to be pre-selected from the existing profile, and I still need to check what the mappers do when nothing is selected. The `EDIT` branch then has to actually use `gender` and `interest` in whatever it builds. A test should open edit mode, change gender and interest, press Finish, and assert the result carries the new values.